Our model classes map JSON keys with annotations from a package called bh, using the unclear names c_2 and a_2. Nobody reading VehicleList, VariantListItem, Campaign or the Kotlin response classes can tell what these annotations do, or that Gson acts on them. I want these classes to use Gson's own key-naming and expose annotations. Every JSON key must stay exactly the same, so parsing and serialization keep working against the existing API.

Today each field in VehicleList carries @c_2(value = "...") with the server's key, such as "ArList", "IsDOMVehicle" or "VehicleTotalSize". Field names differ from the keys in case, so the annotation is what makes Gson bind them. vehicleAssetVersions is the clearest case: the field is plural and the key "VehicleAssetVersion" is singular. I could drop the annotations and rename fields to match the keys, but that breaks Java naming and means touching every getter and caller. The smaller and safer step is to swap the bh imports for com.google.gson.annotations.SerializedName and leave every key string exactly as it is, copied character for character. The same swap goes through the rest of the models. In VariantListItem and Campaign, a_2 becomes Expose. isSelected has Expose but no named key, so it keeps its field name. The Kotlin data classes get SerializedName on the constructor properties.

Some things still need a look. Does any Gson instance use excludeFieldsWithoutExposeAnnotation? If so, Expose changes which fields are read. Do the shrinker keep-rules cover fields annotated with SerializedName? Does anything else still import bh? A test should parse a sample vehicle-list payload into VehicleList and check that every field is filled, including the VehicleAssetVersion list and the long total size. It should also serialize the object back and confirm the same keys come out.